ScopeStore declares its return types with the unclear names `b1.a.i.b.s` and `b1.a.i.b.a`. Callers cannot easily tell what they get back. The interface should state plainly that it returns RxJava 3 `Single` for loading scopes and `Completable` for updating them.

Today `loadScopes` returns `s<FilterScope>` and `updateScope` returns `a`, both imported from `b1.a.i.b`. The names say nothing about what they are. I want these to be `io.reactivex.rxjava3.core.Single` and `Completable`. The `fetchCompletion` implementation in KeyboardTypeListUseCase passes `loadScopes` straight through as its `Single<FilterScope>`, so the store and the source have to agree on one type.

I'll swap the two imports and the two signatures and leave the method names and parameters as they are. Implementations of ScopeStore probably need the same type change in their overrides; I still need to check them. The KDoc's `@return` still points at `[s]`, which no longer resolves. A compile-level test should pin down that `loadScopes` emits a FilterScope as a Single and that `updateScope` completes.